Accessors on ValueCollection such as getValue, getStringValue and getJSONSerializedValue still cast the result of get() to IPrimitiveType. The class is already a HashMap<String, IPrimitiveType>, so the cast does nothing and only adds noise. We want these accessors, and the same pattern in callers, written plainly against the typed map, with behaviour unchanged.

ValueCollection extends HashMap<String, IPrimitiveType>, so this.get(name) already returns IPrimitiveType. The explicit (IPrimitiveType) casts in the accessor methods are redundant given the map's type. They change nothing at runtime and may draw redundant-cast warnings. I drop them and keep the surrounding logic as it is. The containsKey check, the null-value branch that returns null, and the calls to getSerializedValue, getJSONSerializedValue, getValue and getStringValue all stay as they are. Callers still need has() to tell an absent key from one stored with null.

The same pattern appears in callers and I clean them up together. FieldDefinition.getDefaultValue reads from its aspects collection, and DataShapeSerializer, Renamer, AspectCollection and Aggregator all cast row or aspect values. The String cast on the typed iterator in AspectCollection and the FieldDefinition cast on clone() in Aggregator go the same way. While in Intersect, I also swap the bare 0 passed to RangeFilter for RangeFilter.EQUALS so the comparison mode reads clearly. That should be equivalent, but I still need to confirm EQUALS is 0. None of this should change behaviour, so the existing tests should pass unchanged. A test should still confirm that getValue returns null both for a missing key and for a key stored with null.